The triathlon details screen hands its coroutine work to standalone task objects. It passes them as the block to withContext and launch for drawing the GPS track, kilometre markers, pace charts and route loading on the Google and Huawei map paths. On teardown it calls an unclearly named method on the Google map. This is hard to read and out of step with the sibling sport detail screens, which are being moved to plain suspend calls at the same time. The screen should behave exactly as it does now: same threading, same ordering, and the map cleared on teardown through a clear call.

Right now the point-processing function pushes map work to the main thread with withContext(Dispatchers.Main, ...). The block is an object, one of GpsTrackTask, KilometerMarkTask or SportChartTask, not a lambda. The two map-ready paths start loading with lifecycle.coroutineScope.launch(Dispatchers.Default, block = ...), using GoogleMapRouteTask or HuaweiMapRouteTask. Teardown calls googleMap?.d(), and it is unclear what that does. Each of these wrappers hides a one-line call behind a class, and all but GpsTrackTask take the activity as a constructor argument. The point loop depends on ordering: withContext suspends until the track task finishes before any point is handled. Each kilometre marker is drawn before that kilometre's average pace is computed.

I'll replace each wrapper with a trailing lambda that calls a suspend function directly. The track becomes gpsTrackRenderJob, the marker becomes gpsMarkerCoroutine, the chart becomes TriathlonPaceUpdater(...).update(), and the two load paths become triathlonLoadJob and triathlonLoadAndStyleJob. The map is cleared with googleMap?.clear(). I'm keeping withContext and not fire-and-forget launches, because the suspend-until-done ordering is what the comments rely on. Inside the lambda `this` is the coroutine scope, so the chart updater needs this@SportTriathlonDetailsActivity. The marker call no longer passes the activity, so gpsMarkerCoroutine probably has to be an extension on the activity. The list arguments go in as toMutableList() copies, so a callee can't change gpsPoints or stepList while the loop is still reading them. kilometerCount stays a Ref, so the marker still gets the shared counter and not a copied int. The Google and Huawei branches keep Dispatchers.Default for the load, and the tab titles and tab strip setup still follow the launch.

Other code has to line up with this. triathlonLoadJob and triathlonLoadAndStyleJob still read pointList, call loadTriathlonData and toggle mBind.trackContainer. I'll switch them to gpsList, calculateSportSegments with gpsPoints, and mBind.mvMapView, keeping the rule that styling and showing the map happen only when the list is non-empty. The limit-details screen and SportDetailsActivity get the same treatment so the screens stay consistent. I still need to check whether the old task classes have any other callers before I remove them.

A test should confirm three things. The track render runs on Main and finishes before the first point is processed. One marker is emitted per crossed kilometre, with the counter incrementing across calls. The chart update gets lists with the same contents as the inputs. It should also cover both map paths: with an empty gpsList no load starts, and with points the map view becomes visible. Finally, destroying the activity clears the Google map when one is held and does nothing when it is null.